When the controls row built by `ControlsContent.drawControls` is recomposed, `RenderFrameAction` is handed the runtime's Compose `Composer`. It cannot accept that object, so the restart fails instead of redrawing the row. The action should take that composer and redraw the controls.

`RenderFrameAction.invoke` casts its untyped `composer` argument to `CompositionScope`. It then checks that `flags` is non-null and redraws with the captured flags, lowest bit set. The caller is the `updateScope` lambda that `drawControls` registers on `endRestartGroup()`. That lambda passes the androidx `Composer` it receives. The cast probably throws `ClassCastException` on every restart, because nothing suggests a `Composer` is a `CompositionScope`. The fix is to cast to `androidx.compose.runtime.Composer`, the type `drawControls` declares for its `composer` parameter. Loosening the parameter type would only move the failure further down. With the cast changed, the `CompositionScope` import has no remaining use in this file and goes.

The null-flags behaviour and the forced low bit stay as they are. The call that passes `c` on to `drawControls` still needs a look, to confirm it accepts a `Composer`. A test should invalidate the scope after the first composition and check that the row is drawn again without an exception. It should also check that `drawControls` receives `changed | 1`, for example 6 becoming 7.